In JingXuanAdapter's single-row refresh, the child view fetched from the list is held in a local called `view12`. The name carries no meaning and reads like a hard-coded position. Renaming it keeps the refresh logic readable and consistent with the sibling adapter, with no change in behaviour.

The refresh path computes `offset` from the position. It returns early if `offset` is negative or if `position` is past `listView.getLastVisiblePosition()`. Otherwise it calls `listView.getChildAt(offset)`, returns if the result is null, and casts the view's tag to `JingXuanHolder`. The local holding that child is named `view12`. The digits suggest a fixed index or a leftover, which is misleading, because the view comes from a computed offset. I'm renaming it to plain `view`, which describes what it is. I'm also touching ShuhuangAdapter's equivalent method, where `indext` becomes `offset`, so both adapters use the same names for the same pattern.

This is a pure rename. The bounds check, the null guard and the tag cast all stay the same, so no edge case shifts. I only need to make sure no other reference to `view12` remains in this method and that the new name shadows nothing in scope. A test should just confirm that refreshing a visible row still rebinds its holder, and that off-screen positions are still skipped.